The request classes decide whether a server reply failed by comparing its code against a bare literal 0. The meaning lives only in nearby comments, and it drifts from the shared response-code definitions. Failure detection should rely on the project's named failure code everywhere, so that the checks read clearly and stay in step if that code changes. Runtime behaviour must not change.

In the ticket-info request, each of the three onSuccess callbacks does the same thing. It first toasts a generic error when the result is null. It then treats `result.getCode() == 0` as a failure, toasts the server message and returns. Only after that are listeners notified. A comment already says that 0 matches AppConst.ResponseFail and that every other code, including ResponseSucceed, passes through. The literal is therefore just that constant in disguise. I will compare against AppConst.ResponseFail and add the import next to ApiConst. I am not switching to a success check such as `== ResponseSucceed`, because that would start rejecting codes that pass today.

The same literal comparison appears in many other request classes: user info, choose user, ad location, station, role, forget password, school, sale order and menu. They all get the same substitution so the codebase stays consistent. In the menu request, the progress-dialog type 2 is also worth naming with its constant. The behaviour holds only if ResponseFail really equals 0, so a test should pin that value. It should also check that a code-0 response stops delivery while any nonzero code reaches the listener.